The composable callback classes, starting with the create-vault content, build layouts and lambdas through several oddly named in-project helpers: one that appears to wrap a remembered composable lambda, a column measure-policy factory that takes alignment before arrangement, and more than one changed-flags helper. The names hide which Compose runtime and foundation behaviour is meant, and each file uses a different one. I want these call sites to use the standard Compose APIs directly and one shared changed-bits helper, with the same rendering and recomposition behaviour, so the code is easier to read and check.

Right now `CreateVaultContent` does three Compose-internal jobs through helpers whose names explain little. It gets the Column measure policy from `CompositionKeyFactory.rememberColumnMeasurePolicy(AlignmentSpec2.START, ArrangementKind.Top, composer, 0)`, typed as `ColumnMeasure`. The toolbar action lambda and the error content lambda come from `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`, which seems to wrap a remembered composable lambda. The recursive `CreateVaultScreen.Content` call passes `ComposeFlags.updateChangedFlags(1)`. The other callback classes follow the same pattern with different names: `GmsHelpers.composableLambda`, `LayoutUtils4.shuffleBits`, `ChangedFlags.shuffleBits`, and a `columnMeasurePolicy` fed `AlignmentSpec2.top`. None of this is wrong in itself, but a reader cannot tell which Compose primitive is behind each call.

My plan is to call the real APIs. The column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The Compose signature puts vertical arrangement first and horizontal alignment second, which is the reverse of the local helper's order, so I have to swap the arguments, not just rename the call. Each lambda holder becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the existing integer keys (585404356 and 15878505 here) so group identity across recompositions does not change, and I pass tracked `true` with the same changed mask at every site. The changed-flags calls all go through one `ChangedBits.shuffleBits`, so every file uses a single helper. I could keep the local wrappers and only rename them, but that would still hide the signatures, and the argument-order mismatch shows how easily those wrappers mislead.

Some details need care. The policy variable's type changes from `ColumnMeasure` to `MeasurePolicy`, so the inlined node setup that applies the policy before and after `endNode` must accept the general type. I still need to look at that setter. Where the old code passed `AlignmentSpec2.top` as a horizontal alignment, I use Start. I should confirm that `top` really meant start there, since otherwise the date-field column would shift. The toolbar lambda still builds `new CreateVaultContent(onAction, createVaultState)` so that it re-enters as variant 0. The replace group around the error content stays as it is.

The comment above the recursive call still names `updateChangedFlags(1)`. It should be reworded to match the helper now in use, keeping its point that the fixed mask forces the callee to run instead of skipping. The same change reaches `ComposeLambda4`, `DateFieldContent`, `ComposeLambdaDispatcher2` and further files. Each needs the same four imports, and `ComposeLambdaDispatcher2` also needs `BoxKt`. Once no call sites remain, the old helpers can probably go, but I should check before deleting them.

A test should confirm that the create-vault screen still lays out its column top-aligned and start-aligned. It should also check that the toolbar action still calls `onAction`, and that the error branch renders when `error` is set. Finally, it should check that recomposing with unchanged state reuses the same lambda instances rather than recreating them.